The colour board frame no longer builds against the classes it uses. It reads the left overlay's board type and cell spacing, and it calls methods on the tile row and the rack type under names those classes no longer offer. The frame must compile again and keep behaving as before: same board size, spacing, origin, brush colour and painting, with no change for users.

ColorBoardFrame copies three values from parent.client.leftOverlay in its constructor: boardType, cellWidth and cellHeight. It then builds a TileRow, places it with setOrigin, and paints it with paintTiles. setBrush takes a Rack. These names were probably renamed or replaced in the overlay, TileRow and rack classes. The overlay now probably exposes size, stepX and stepY. TileRow probably offers setBounds and drawTiles, and the rack type is probably TileRack. So this file is what breaks the build. I will repoint each use at the current name and leave the frame's own fields and logic alone. The local boardType, cellWidth and cellHeight keep their names, because the TileRow constructor, setSpacing and findCell rely on them.

I could add old-name aliases to the other classes, but that would leave two names for each member. Renaming at the call sites is cleaner. Before I rely on the new names, I need to check three things. Does setBounds(xorg, yorg, 0, 0) still treat its first two arguments as the origin, as setOrigin did? Does drawTiles paint the same way paintTiles did? Do stepX and stepY mean the same per-cell width and height? The other callers of setBrush also need a look, since they must now pass a TileRack. A test should open the frame and confirm that tiles appear at the overlay's spacing and that toggling a cell applies the brush colour.